Pressing YES on the lost cargo cost popup with a cost of more than one item charges the player wrongly: earlier resources can be deducted again for each later item, and the hunt is started more than once. Each item should be paid exactly once, and the hunt started once.

In the non-jam branch, the YES handler builds a single difference map from User.getNewResourceDifferenceMap(). Inside the loop over assetStateCost, each resource cost goes into that map as -quantity. Then User.updateResourceCount(old) runs right away, while the map still holds every earlier entry. With axe then silver, the axe deduction is probably applied twice, and more often with longer costs. actor.checkPreConditionsAndStartStateTransition(false) is also inside the loop, so the transition is attempted once per cost item.

Clearing the map on each pass would also work, but the map is clearly meant to gather the whole cost, as it is taken once before the loop, though its comment says updateResourceCount is applied after each entry. So I fill it in the loop and call updateResourceCount and the transition once, after the loop. One edge case: with an empty cost map, the transition now still runs once, and updateResourceCount gets an empty map. That is probably harmless, but it needs a look. The test should use an ordered two-resource cost and check that each balance drops exactly once.